In the hot FAQ webapp screen, the webview bridge is handled as a row of separate `if` checks against the intercepted URL. A URL that matches more than one route can fire more than one callback. Each request should be answered by exactly one handler. The app access in this fragment should also follow the same idiom as the other fragments.

Today `setLayoutBeforeNetworkRequest` reads the session through `getApp()`, while the other fragments are moving to Kotlin property access (`app`). The URL-intercept code tests `uniformURL.contains("/get-app-version")` and then, as an independent `if`, `uniformURL.contains("/get-app-info")`. Because it uses `contains` and not an exact match, a URL that happens to include both fragments would make both branches run. Both callbacks would then be pushed into the page through `loadUrl` with `javascript:fn...`. That is the cause: the routes are meant to be exclusive, and the code doesn't say so.

I'll turn the second check into an `else if` on the first, so the first match wins. Whatever checks come after `/get-app-info` probably need the same treatment, and I still need to look at them. I'll also swap `getApp()` for `app`. That should behave the same, assuming `app` is the Kotlin property form of the same getter on `BaseFragment`. A test should intercept a version URL and assert that only `onGetVersionCallback` is invoked, then intercept an info URL and assert that only `onGetInfoCallback` is invoked.